Apps whose app config sets up BlueConic under the "external" configuration get no BlueConic tracking from the main library screen today. The BlueConic logger needs an Android activity to work through, and nothing on the main screen gives it one. When the config asks for BlueConic and the module is in the build, the main screen should run a BlueConic logger while it is the current activity. The logger should stop when the screen is destroyed. If the logger cannot be set up, the app should keep working, log the failure, and send no BlueConic events.

Right now LibraryActivity builds its fragment presenter, in-app updater, link parser and paywall context in onCreate and tears them down in onDestroy. It registers no analytics loggers of its own. Library-wide logging has no activity behind it, so the BlueConic logger has nothing to bind to. That logger is created from an activity, an HttpAnalyticsConfiguration, an AnalyticsContextUpdater and a privacy policy consent provider. It also wants onCreate(activity) called on it.

My plan is to give each activity instance a random UUID. In onCreate, when Provider.async has an activityLoggersCreator, I register this activity's loggers with LibraryAnalytics.setActivityLoggers(activityId, ...). In onDestroy I call removeActivityLoggers(activityId) before super. Keying by id matters because a new LibraryActivity can be created before the old one is destroyed. Without the id, the old onDestroy would drop the new instance's loggers. I could put the logger in the global analytics setup instead, but the logger needs an activity, so the activity has to own it.

Building the list has several guards, and any of them returns an empty list. The creator may have no configuration. The config's external map may have no "blueconic" key. The analytics context provider may not cast to AnalyticsContextUpdater, in which case I pass null. Dependencies.INSTANCE.hasBlueConicAnalytics may be false, meaning the module is not present. Creation is wrapped in a try, and on an exception I call Log.error and return an empty list so a bad setup cannot crash the main screen. After creation I call onCreate(this@LibraryActivity). I still need to check that LibraryAnalytics and ActivityLoggersCreator offer exactly the members I use here: activityLoggersCreator on the async provider, configuration, and privacyPolicyConsentProvider().

The logger's own behaviour is pinned down in its own test. Events are matched by trigger, parameter templates are rendered from the event's attributes and external attributes, profile properties are set, the profile id goes into the analytics context, and nothing is sent while the required consent is withdrawn. For the activity side, a test should check three things. A config without "blueconic" registers no loggers. A config with it registers one while the activity lives. Destroying the activity removes only that activity's entry.